When a motor is assigned to a vessel, the vessel's own engine power, power unit and fuel type are not filled in from that motor, so users have to re-enter values they have already recorded. The vessel should take these values from the chosen motor.

VesselMotorEJB currently only handles the PlovilaMotor records themselves, for example deletePlovilaMotor, which removes one by id through TailSupport. Nothing carries a motor's data over to the Plovila that uses it. Plovila has its own fields for engine power (setMocMotorja), power unit (setEnotaMociMotorja) and fuel (setGorivo), and these probably drift from the motor record or stay empty. I am adding one service method that copies getPower, getPowerUnit and getFuelType from the motor onto the vessel. Keeping it in this EJB gives every caller, UI or import, the same mapping instead of each one copying fields inline.

If either argument is null, the method returns and does nothing. A vessel with no motor keeps whatever values it already has. The method does not persist anything, so the caller still has to save the Plovila, and the call sites that select a motor still need to be wired to it. Tests should check that all three fields are copied. They should also check that a null vessel or a null motor leaves the state unchanged and throws nothing.